The electronic identify model no longer builds. Its view contract now lives in the shared view-contract package instead of the old `electronicview` package, and `SystemApiHolder` no longer has the service methods this model calls. The dropdown, latest-result, photo identify, photo upload, submit, update and video-report calls all fail to resolve. The model should compile against the current contract location and service methods. Each request must still reach the same endpoint with the same arguments in the same order, and the screen should behave exactly as it does today.

The model imports `ElectronicIdentifyContract` from `electronicview` and makes seven calls on `SystemApiHolder.getInstance()`: `getIdentifyDropdown`, `getIdentifySuccess`, `identifyElectPhoto`, `uploadElectPhoto`, `submitIdentifyInfo`, `updateIdentifyInfo` and `identifyVideoReport`. Every method follows the same pattern. It subscribes on a new thread, observes on the Android main thread, and handles the result in an `Action1` typed to a bean such as `ElectronicIdentifyDropdownBean`, `ElectronicIdentifySuccessBean`, `ElectronicPhotoUploadBean`, `NotDataResponseBean` or `ImageReportBean`. The model itself is fine. It breaks only because the contract package moved and the holder now exposes these endpoints under other names.

The fix is to point the import at `app.view.contract.ElectronicIdentifyContract` and rename each call to the holder's current method. The new names are `selectDropDownListIdentify`, `getLatestReport`, `DiscernAnalpost`, `onlyUploadArchives`, `deleteSubjectInfoById`, `SelectionGenerationBasicInformation` and `imagephysicians`. Several of these names don't obviously describe their job. `deleteSubjectInfoById` backs a submit, and `imagephysicians` backs the video report. I need to check each holder method's parameter list and its Observable element type against the old call before I trust the mapping. The `Action1` generics stay as they are, so a wrong return type would show up at compile time. A wrong endpoint with a matching signature would not.

I could instead add thin wrappers in `SystemApiHolder` under the old names and leave this file alone. The rest of the project is moving to the new names at the same time, and the other electronic models, the chronic disease, prescription, consulting-list and inquiry models are all being switched directly. Keeping aliases for this one file would leave two names for each endpoint, and a later change could update one and miss the other. Renaming at the call site keeps one name per endpoint.

Argument order is the main risk. The existing comments already point out that `reportId` and `currentPageText` are both Strings, and so are `cover` and `url`. A swap in either pair would still compile. I am keeping every argument list exactly as it is: seven values for the dropdown, four for the latest result, five for photo identify, upload and video report, three for submit, and seven for update, with `position` still the only int. I am only changing the method name. I also keep the notes that `uuid` is not checked, that `photourl` must already be reachable, and that `report_type` is passed through as is.

Submit and update share endpoints with `ElectronicReportModel.submitReportInfo` and `updateReportStatus`. Both models therefore have to change together, and the comment in the report model that names the shared call has to name the new method. The contract imports in the report, photo and choice models move to the same package, and the old `electronicview` package needs a search for any remaining references. The comments in this file stay correct as they are, because they describe parameters and the report model's methods rather than holder method names.

A test should pin down which holder method each model method calls and the exact argument order. It should use distinct string values for `reportId` and `currentPageText` and for `cover` and `url`, so a swap would fail the test. It should also check that submit and update in both models reach the same holder method. A plain compile of the module covers the import move and the bean types.